The conference code refers to transport, media and messaging types by short, meaningless names such as ga, and calls accessors like g(). That makes handlers like the peer-link-down logger hard to read and maintain. These references should use descriptive names, with no change in behaviour.

Today PeerLinkDownHandler casts the incoming object to ga and logs "Link to peer is DOWN." followed by the message from event.g(). Nothing in the code says what ga or g() are. The same cryptic style runs through the neighbouring handlers and ConferenceManager: cY, aH, dk, bk and similar names, with accessors like f(). So the real need is a consistent rename across the package, not a local fix. Here ga becomes Outcome and g() becomes getError(), which matches how LocalMediaReadyHandler will read its error through getError().

I keep the logic identical. The handler only logs, and peerLink is still not cleared, so the comment about audio muting still holds. I leave null handling as it is too: if getError() returned null, the handler would fail exactly as it does now. Every import and call site of the renamed types has to move together, or the build breaks. A test should check that a failed Outcome produces the same log text, including the prefix.